In the local (cached) video player, the tip dialogs that ask the user to open a VIP or year-card VIP membership take their titles from a helper whose methods are named with single letters. Reading the player code, nobody can tell which title goes with which case. The four cases are content for year-card VIP only, bitrate for year-card VIP only, bitrate for VIP only, and content for VIP only. The player code should show which title it asks for, and the dialogs' behaviour must not change.

Right now LocalVideoViewActivity picks the dialog title in two places. For the year-VIP dialog it calls VipTitleHelper.e when getIsVipSaction() is 3 and VipTitleHelper.d otherwise. For the VIP dialog it calls VipTitleHelper.b when getUseBitrateType() is 2 and VipTitleHelper.c otherwise. The letter names hide intent. A reader has to open the helper to learn that one branch means a content restriction and the other a bitrate restriction, and a wrong letter would look just as plausible as the right one.

I'd rather not rename the helper's methods in place. I'm adding a small final class, VipTitleProvider, with a private constructor and four static methods that say what they return: getYearVipTitle, getYearBitrateTitle, getVipBitrateTitle and getVipTitle. Each one reads a single string resource whose name matches the case. A short doc comment on each method states which restriction it covers.

The mapping has to stay exactly as it is. e becomes the year-content title, d the year-bitrate title, b the VIP-bitrate title and c the VIP-content title. I still need to check that each old letter really returned the resource I'm now pairing it with, because a swap here would put the wrong title on screen and nothing would fail to compile. Whether VipTitleHelper has other callers is also an open question. If none remain, it can probably go. A test should pin down each provider method to its resource string. It should also cover both branches of each dialog: isVipSaction 3 versus anything else, and useBitrateType 2 versus anything else.